The gamepad input record has two boolean fields named for horizontal and vertical sprite flipping, and its class comment describes it as a 2D point with flip flags. In practice those fields carry the two fire buttons, and every screen treats one as "activate the focused item" and the other as "go back / close". Anyone reading the menu, shop, level-select or in-game handling has to know this mapping by heart, and the comments have to explain it. I want the input fields and the class comment to say what the buttons mean, with pad behaviour on every screen staying exactly the same.

Right now the activity's input reader builds a Position, fills x and y from the stick direction, and stores leftFire in flipX and rightFire in flipY. Position's comment still calls it a 2D point with horizontal and vertical flip flags. In the game-state controller, flipY is the back button: it hides dragHandle if the shop dialog is open, and the same flag closes the dragger inside the shop branch. flipX is the activate button: it buys the focused ring slot, runs placeSelected on placeZone, opens the shop from menuRoot, switches modes from the two left zones, calls selectButton on the tower and special buttons, runs the three upgrades, and calls confirmBuild on confirmZone. Even the comment on the hardware back key compares it to "flipY".

The trouble is naming, not behaviour. The class is used as one frame of pad input, yet its fields describe sprite flipping, so every handler reads as if it were checking a flip. Comments such as "flipX buys the focused slot" are there only to translate.

I am renaming the fields in place to confirm and cancel and rewriting the Position comment to say it is one frame of pad input with a direction and whether confirm or cancel was pressed. I also considered a separate input class, or leaving flipX/flipY in place and adding well-named accessors or alias fields. A new class would duplicate a type that already does the job. Aliases would keep two names for the same state, and callers could drift back to the old ones. A straight rename is smaller, and the compiler flags every missed use, because the old names stop existing.

The rename has to leave each condition exactly as it is. The upgrade buttons keep their extra visibility guard, so confirm && damageUpgradeButton.visible still blocks a maxed or disabled upgrade. The shop's wrap-around focus between slots 1 and 6 and the y-based moves do not change. The order of the back handling stays: cancel hides the dragger first, otherwise it does what it did before. In the controller I am also updating the shop comment and the hardware back key comment so they refer to confirm and cancel. I still need to check whether anything in the sprite package actually uses Position for real flipping. If something does, it needs its own fields instead of sharing these.

Several other files read these flags and must move with the rename. The activity's reader fills the new fields. StatsStore leaves to the menu on either button. ShopButton closes the game on cancel and presses the focused visible button on confirm. LevelSelectScreen uses cancel to leave for the menu or close detailPanel, and confirm to act on the focused button. ButtonMenu triggers the selected slot on confirm. GameWorld uses cancel to toggle pause and to back out of the lives purchase flow, but not on end screens. Each of these is a one-for-one substitution: leftFire becomes confirm and rightFire becomes cancel.

A test should pin down the mapping at its source: a reading with leftFire set gives confirm true and cancel false, and rightFire does the reverse. In the controller, a frame with cancel while dragHandle is visible should hide it, and a frame with confirm on placeZone should call placeSelected. Confirm on damageUpgradeButton while it is hidden should do nothing. In GameWorld, cancel should toggle pause unless the level is over.